The shared image-loading utility is named ResortImageLoader, but it is no longer used only for resorts. Offer screens, event listings, pre-purchase adapters and things-to-do screens all use it to load background and card images with a placeholder. The name misleads anyone reading or extending these screens. The utility should carry a general name, ImageLoader, and every caller should use it. Image behaviour on every screen must stay exactly as it is.

In this offers activity the background image is set in two places, both through ResortImageLoader.getInstance().displayImageWithPlaceholder with R.drawable.offer_splash as the placeholder. The first is in a delayed runnable that shows the image for currentPosition. The second is in the pager's page-selected callback, which uses arg0. Both calls are guarded: the index has to be below offers.size() and offerImage must not be empty. Nothing is wrong with how the loading works. The only problem is that the class name suggests it is for resorts, while offers, events and pre-purchase listings use it too.

I'm renaming the class to ImageLoader and changing its callers, not adding a wrapper or alias. A second name for the same singleton would leave two spellings in the codebase and the old misleading one would keep spreading. Here that means changing the import and both call sites. The method name, the argument order, the Context passed in and the placeholder drawable all stay as they are, and so do the bounds and emptiness guards around each call. The same mechanical swap is needed in PrePurchaseOfferAdapter, PrePurchaseAdapter5, HorizontalEventListingActivity, EventsResortActivity and probably other screens too. A project-wide search for ResortImageLoader should come back empty before I finish. If anything still uses the old name, the build will fail.

There is little to test in behaviour. A successful compile shows every reference was updated. A quick check that the offer background still shows offer_splash as its placeholder and switches images when the page changes confirms nothing else moved.